Several names in the habit list adapter say something other than what the code does, which makes the screens hard to follow. The callback fired by the row's check button is called a "check" callback, yet the home screen uses it to open another screen, probably the habit editor. The colour used for the card background is called a progress colour. The set of period labels checked in `isDurationHabit` is called "finite values" even though it holds "永不结束". Please rename these, and the related misnamed pieces elsewhere, so each name says what it does. Behaviour must not change.

In `HabitAdapter` the row's `btnCheck` calls `onCheckClick`, but the fragment's handler for it starts an activity, which reads like opening an editor. Tapping the row itself (`onItemClick`) is what checks a habit in. So "check" names the wrong action. I'll rename the property to `onEditClick` and leave `btnCheck` alone, since it is a layout id and renaming it would mean touching the layout. `progressColor` is just the card fill: the status colour (lightened) when finished, otherwise grey "#F2F2F2". `cardColor` says that. In `isDurationHabit` the set holds the daily, weekly, monthly and yearly labels plus "永不结束", and a habit counts as a duration habit only when neither `targetTimeText` nor `endType` is one of them. "finiteValues" reads backwards, so `fixedOptions` fits better.

This is rename-only work. I want every condition to stay exactly as it is: `mode == 0`, `endDate > 0`, both not-in checks, and the finished/unfinished choice of colour. The fragment's `onCheckClick` assignment has to become `onEditClick` or it won't compile. The same clean-up goes elsewhere. The category adapter's two callbacks become `onRenameClick` and `onDeleteClick`, and `HabitCategoryActivity` is updated to match. `habitKey` and `getChannel()` become `userId` and `getUserId()` in the fragment and the load coroutine, along with the doc comment and some local names in the detail screen. Other callers of `getChannel()` or the old adapter properties still need a search so nothing is missed.

Tests should pin down that behaviour is unchanged. Tapping `btnCheck` should call `onEditClick` with the bound bean. Tapping `btnDelete` should still call `onDeleteClick`. `isDurationHabit` should give the same result for each listed label, in either field, and for `mode != 0` or `endDate <= 0`. Finished and unfinished cards should keep the same background colours.